The QuestionActivity test initializes TaggedHolder by hand with the Robolectric application before it launches the activity. That setup step should not be needed. The test should build the activity directly and still check that continuing stores the answer and returns home.

Right now continueStoresTheAnswerAndGoesHome calls TaggedHolder.init(RuntimeEnvironment.getApplication()) first, then builds QuestionActivity with Robolectric.buildActivity(...).setup(). That explicit call is the only reason the test imports Application and RuntimeEnvironment. If the test needs the call, it depends on some global state that isn't initialized when the activity starts on its own. It may also be hiding a real startup gap, because a real launch gets no such help. I want the test to run the activity exactly as Robolectric creates it, so I'm dropping the manual init and the two imports that exist only to support it.

Nothing else in this file changes. I still need to check that TaggedHolder gets initialized on the normal app or activity path before QuestionActivity uses it. Otherwise the test will fail instead of being covered. The checks stay the same: after continue, SharedPreferences holds the chosen answer and the next intent goes home. Those checks must then hold without any setup from the test.